The viewer tests do not cover the clip on the last section of the first module. When the viewer reaches that section, the clip should play once on its own and stop. After that, pressing select should start it again, and pressing select a second time should stop it. Nothing checks this today, so a regression in clip playback would go unnoticed. The tests should pin this behaviour down without becoming flaky, and the existing "finish on the last section returns to the grid" check should keep working.

Today the class-level setup chooses the first language, presses select (-5) and waits for screenState to reach 1. Test c presses -4 twice, expects sectionIndex 2, then presses until the viewer leaves for the grid. Nothing checks the ClipModule that sits as item 1 of section 2. The setup also has a race. Select only loads a module whose first section the start has not already loaded. If select arrives while the start is still loading section 0, the outcome depends on timing. So before pressing select I first wait for moduleList.get(0).isSectionLoaded(0).

I am adding a new c test and renaming the old one to d, so the NAME_ASCENDING order runs the clip check first. The new c presses -4 once and expects sectionIndex 2. It takes the clip from getSection(2).getItem(1) and waits for the Player state to become STARTED. It then waits for the clip to stop by itself, meaning moduleDrawer.clipPlaying is false and the state is no longer STARTED. After that it presses select, waits for STARTED, presses select again, and waits for the clip to leave STARTED. Checking both clipPlaying and the player state catches the case where the drawer's flag and the real player disagree. Because c already leaves the viewer on section 2, d now presses -4 only once. That press lands on the last section, where d still expects sectionIndex 2 before it loops toward the grid.

Waiting for a clip to play to its end takes much longer than the other conditions the tests wait on. I am therefore raising the iteration limit in PhotoMateRunner.waitFor from 200 to 600. That limit is shared by every test, but it only affects how long a failing wait takes before it gives up.